The horoscope screen has several faults. A planet that crosses 0 degrees between birth and the next day is reported as retrograde; the Moon on 7 September 1990 is one case. Gulika seems to be worked out for the wrong month. When no saved chart exists, the open and delete menus show an empty picker on top of the failure message. Choosing a sub-folder in the picker does not list the charts inside it. Files are not closed when a read or write fails. These faults give wrong predictions and a confusing file picker, and all of them should be fixed.

The retrograde flag is set by comparing the planet's longitude at birth with its longitude a day later. If the later value is smaller, the planet is marked retrograde. That test breaks at the wrap. A Moon at 346 degrees that moves forward to a few degrees past 0 gives a second longitude far below the first, so it gets flagged. I want the test to look at the signed daily motion reduced to the range -180 to 180 and call the planet retrograde only when that motion is negative. Adding 540 before taking the remainder by 360 and then subtracting 180 does this in one expression. The addition keeps the dividend positive, which matters because Java's % keeps the sign of a negative operand. No planet moves anywhere near 180 degrees in a day, so nothing real can land on the boundary. I'll leave a short comment so the arithmetic isn't later "simplified" back to a plain comparison.

In the Gulika routine, the Calendar is built with month - 1, and the same month goes unchanged into calculateAscendant. That routine is given the day, month and year and probably expects a one-based month. The routine's month seems to be zero-based already, in Calendar's convention, so subtracting one moves the weekday lookup back a month. Passing it raw to calculateAscendant is then one month short. The fix is to pass month straight into Calendar.MONTH and month + 1 to the ascendant. I still need to check the caller to be sure which convention it uses before I rely on this.

For the load and delete dialogs, when mFileList is empty the code calls onCreateDialog(DIALOG_LOAD_FAILED) and throws away the result. It then goes on to build and show an empty item picker, which ends up above the failure. Returning that call's result makes the failure the only dialog. The existing menu test reaches past the latest dialog to find the message. It should instead expect the failure to be the latest shown dialog.

Moving into a sub-folder builds the path as mParentDir + mChosenFile + "/" and filters with "*.bga". The rest of the code probably keeps the directory without a trailing slash, so the joined path comes out wrong. The filter probably works as a suffix match, so a literal asterisk matches nothing. I'll join the path with a separator and pass ".bga". Both dialogs have the same block, so both need the edit. Before I commit to this, I should confirm in loadFileList how it treats the filter and the trailing slash.

The text export FileWriter, the BGA FileOutputStream and the BufferedReader in the loader are each closed only on the happy path. If a write or read throws, the file handle stays open. Try-with-resources fixes all three without changing the existing catch blocks. For the writer I can drop the explicit close, because the resource handles it.

A new test should build a chart for 7 September 1990 and check that the Moon is in Meena and that its prediction line does not say retrograde. That pins the wrap-around behaviour in place. The existing birth chart tests cover the ordinary case, and the adjusted menu test covers the empty list. A separate label typo in the divisional chart screen is being corrected at the same time, but it has no bearing on this activity's logic.